The seek-complete handler for the media player wrapper still calls logging and RxJava scheduler members through short, unclear names like Timber.a, r, a and Schedulers.b. Nobody can tell what is logged, at what level, or on which scheduler polling runs. It should use the readable, named APIs so behaviour stays obvious to maintainers.

When the seek completes and wrapper.stopped is set, SeekCompleteListener takes a Timber.Forest from Timber.a and calls r with "MediaPlayerWrapper" and then a with the "stopped before getting a chance to play" message. Otherwise it starts the media player, pushes TRUE to playingSubject, disposes the old progress observer and schedules polling on Schedulers.b. These one-letter names hide intent. From the neighbouring listener and the gallery repositories, r matches tag. The level behind a is probably debug, which is how the sibling PlayerPreparedListener's stopped message is being handled. The scheduler b is probably computation, since c is being treated as io elsewhere.

I want the same effect written with the readable Timber.Forest with tag and d, and Schedulers.computation(). I am not adding a wrapper or a new abstraction. The other classes are getting the same direct rename, and matching them keeps the codebase consistent. Control flow stays the same: the stopped check, the dispose-before-resubscribe order, the null checks on unit and scheduler, and the 10 ms polling. A test should pin down two things. A stopped wrapper never calls start or emits on playingSubject. A running one emits TRUE and produces progress ticks through the interval timer, delivered on the main thread.